The play/pause action on the player details screen is built on the project's own wrapper types. These are a state-flow holder, a counter, a media-player abstraction and the concrete ExoPlayer implementation class. It calls an internal two-argument play-when-ready setter and a separate thread check. Because of this, the Compose player screen cannot pass its ordinary state holders and Media3 player to the action. The action should work with the screen's Compose state and the public Media3 player API. Its behaviour should stay the same: toggle playback, show the controls, and reset the player on request.

Today the action has two kinds, chosen by which constructor is used. Kind 0 reads the player from a StateFlowHolder. If the player is not null, it is cast to MediaPlayer and isPlaying is checked. The player is then cast to ExoPlayerImpl, checkThread is called, and setPlayWhenReady(1, flag) runs with the flag set to the opposite of the current state. Afterwards it calls PlayerScreensKt.incrementCounter(counter, playing). Kind 1 sets the player holder to null, sets playing to TRUE and bumps the Counter through get and set. The action implements a project Action interface and returns core.Unit.

The trouble is that every one of these types is a project wrapper or the concrete implementation class. The Kotlin screen holds MutableState, MutableIntState and an ExoPlayer, so it cannot build this action directly. Going through ExoPlayerImpl also ties the action to a reason-code overload that is not part of the public interface. I will switch the fields to MutableState and MutableIntState, implement kotlin's Function0, and return kotlin.Unit. I will also use the public Player and ExoPlayer types with the one-argument setPlayWhenReady. I am dropping the explicit checkThread call, because the public setter probably does its own thread verification; I still need to check that.

The Kotlin side already gains a togglePlayback that uses pause and play. That helper, however, takes a seek tick and a pending-seek holder that this action does not have. I keep setPlayWhenReady so the semantics stay close to what the action does now. For the follow-up step I call the new showControls(counter, visible), which bumps the counter and sets visible to true; incrementCounter probably did the same. Kind 1 becomes intValue arithmetic through getIntValue and setIntValue.

Edge cases: when no player is set, kind 0 must still bump the counter and raise playing, exactly as it does today. Kind 1 must still clear the player before the counter moves, because the counter is what signals the reset to observers. PlayerSeekOrToggleAction and PlayerSeekAction move to the same types, and every caller in the Kotlin screen must now pass Compose state holders. Tests should check the following. Kind 0 with a null player increments the counter by exactly one and sets playing to true. Kind 0 with a playing player leaves playWhenReady false, and with a paused player leaves it true. Kind 1 nulls the player, sets playing to true and adds one to the counter. Both kinds return Unit.INSTANCE.